The shop detail screen no longer fits the project's updated shared helpers. The navigation-to-outlet helper and the generated binding inflate call probably changed shape alongside other screens. The screen should build and still open external map navigation from the current location to the selected outlet.

Right now `ShopDetailFragment` calls `toAppNavigation` as an extension on `requireContext()`, and it passes the nullable `container` straight into `ShopDetailFragmentBinding.inflate`. Shared code is being realigned in the same pass: the `HomeFragment` observers drop nullable `Resource` payloads, the dialog takes renamed arguments, and `isShowFreezeView` becomes a property. The navigation helper probably becomes a plain function that takes the context first, and the inflate call probably wants a non-null parent. I will follow those signatures instead of adding local wrappers that keep the old call shape, because a wrapper would only hide the drift.

The payload stays the same: the current latitude and `longitudu`, the outlet coordinates and the address. The "未获取到网点位置" toast guard also stays. The `container!!` assertion worries me, because `onCreateView` can get a null container. Under navigation hosting it is probably never null, but that needs a look. A test should open the screen through the nav graph and check that the navigation message is produced.